Dropping items or attachments onto the attachments view always reports a successful drop to the drag source, even when attaching fails. When something throws after the drop was accepted, the drop is never completed at all and the list is not refreshed. The drop result should reflect whether the attach actually worked, and the view should reload either way, so the user and the source see the true outcome.

Right now `drop` accepts the drop with the user's action, then picks a flavor in fixed order and calls `attachItems`, `attachAttachments` or the file-list path, throwing away their results. Afterwards it always calls `dropComplete(dropEvent)`, which probably completes as a success and reloads the list. If an exception is thrown, the catch only logs it. The drag source is then told nothing after the accept, and the view may be stale. The fix is to store the boolean result of `attachItems` and `attachAttachments` in `attached`, starting at true so the file and URI paths act as before. If `attached` is true, I call `dropComplete`; otherwise I call `dropEvent.dropComplete(false)` and then `attachmentView.reloadAttachments()`.

For exceptions, I need to know whether the accept has happened. Completing a drop that was never accepted would be wrong. So a `pending` flag is set right after `acceptDrop`, and cleared just before I complete the drop normally. This way a failure inside the completion code does not complete the drop a second time. The catch block completes as a failure and reloads only while `pending` is true. A test should check three cases: a false result from `attachItems` gives `dropComplete(false)` plus a reload; an exception after the accept does the same; and an exception thrown by `acceptDrop` completes nothing.